Filled circles drawn with drawTransformedCircle come out wrong: wedges are missing or stretched across the screen instead of a clean filled disc. The circle should render as a solid, gap-free disc of the given colour and radius, since GUI elements rely on it.

Right now drawTransformedCircle steps around a full turn. For each segment it emits three vertices: the centre at 0,0, the rim point x,y, and the next rim point x2,y2. All three use the same ARGB-derived r, g, b, a. The vertex consumer this draws into is probably set up for quads, though that setup still needs a look. If so, the consumer groups vertices in fours, and three per segment makes every group straddle two segments. The result is skewed or missing wedges, and the leftover vertices at the end can drop or misdraw the final piece.

I could switch the draw mode to triangles or a triangle fan. That means changing the buffer and shader setup, which probably sits elsewhere. The smaller fix is to keep the quad mode and emit the centre a fourth time after the next rim point. Each segment then becomes a quad folded into a triangle, and the vertex count per segment matches what quads expect. I also want to update the Javadoc to describe the four-vertex layout. A test should check two things: the total vertex count is a multiple of four, and the disc renders filled with no gaps, including the closing segment.